The phone-number change callback, like many other presenter callbacks, implements the opaque `e.c.b_2` interface rather than RxJava's `Action1`. This makes its role in subscriptions unclear. It also calls a helper method name that should match the helper's current API. It should read as an ordinary RxJava action and persist the new phone number correctly.

Today PhoneNumChangeCallback implements `e.c.b_2`, and what that type is remains unclear. Its `handlePhoneChanged(Void)` stores the new number through `presenter.helper.savePhoneNum`, writes "PHONE_NUM" via SPUtils, and tells the view through `getView2().onChangeSuccess()`. Many sibling callbacks across login, register, lock, invoice, and recharge presenters implement the same `e.c.b_2`. I plan to switch all of them to `rx.functions.Action1` in one sweep, so every subscription callback depends on the real RxJava type. For the two handlers that import `b_2` directly, that means replacing the import rather than writing the fully qualified name.

In this class I also rename the helper call to `setPhone`. That is probably the helper's real method name. I still need to check that the helper declares `setPhone(String)` and that nothing else calls `savePhoneNum`. Because the interface is now `Action1`, I also need to look at how `call` dispatches to `handlePhoneChanged`. A test should confirm that a successful change updates both the helper and the preference, and then notifies the view.